Throughout the app.sync UI code, the measure policy that each Box-style layout gets from v.m_2.d is held in a local typed as s0.J_2. In a few screens the same value is typed as measure.BrushHolder. Neither name says what the value is, and the two names don't agree, so reading and maintaining these composables is harder than it should be. I want these locals declared with Compose's real MeasurePolicy type wherever they appear, SourceComponents included, so the code reads clearly and consistently. Rendering and layout behavior must not change.

In SourceComponents, four composables each build a box layout by hand. The parts are an empty-state box, the "playback-notice" box, a track background box and one more box near the end. Each one gets its policy from v.m_2.d with an alignment such as X.c_2.n or X.c_2.j and false, then reads composer.P and composer.m() and materializes the modifier. That result lands in a local of type s0.J_2. The type is unclear on its own. In other files the same role is played by measure.BrushHolder, which is misleading, because nothing here is a brush. So the problem is naming and type clarity, not behavior.

I will type these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I could leave s0.J_2 and just add a comment, or rename the class that s0.J_2 refers to. Either would keep the vague name on every declaration site, and neither would reconcile it with the BrushHolder usages elsewhere. Using the framework interface directly states the intent and makes all call sites match. This only compiles if v.m_2.d and BoxPolicies.measurePolicy really return something assignable to MeasurePolicy. I still need to check what s0.J_2 actually is and confirm that relationship. I also need to check that the later calls that take measurePolicy accept the MeasurePolicy type.

This has to be done the same way in every file that uses the pattern, not just SourceComponents. In this file the edit is the new import plus the four declarations. The same change goes into ItemRenderer, ChannelPanelKt, SearchScreen, MediaCardKt, ArchiveUiKt and MediaInfoPanel. NowPlayingScreen and SeasonItemLambda are different: they use BrushHolder, and there its import should go once nothing refers to it. I should search for any remaining s0.J_2 or BrushHolder locals so none are missed. I also need to check whether s0.J_2 is used anywhere else for things that are not measure policies. If it is, I can't blindly rename every occurrence.

Because only declared types change, runtime behavior should be identical. The main check is that the module compiles. Beyond that, existing UI or screenshot tests for the notice, track and empty-state boxes should still pass unchanged. That pins down that alignment and layout are unaffected.